When a user taps Disconnect while the VPN is still connecting, the two requests can run at the same time or out of order. The tunnel may stay up, or the statuses arrive out of sequence. A disconnect should always take effect after the connect in progress, so the user sees Connecting, Connected, Disconnected, and ends with no tunnel, no status timer and no alert.

Today, onStartCommand and onDestroy each start a new Thread for every VpnTask. A connect and a disconnect started back to back therefore race. The teardown can run before the bring-up has set service.tunnel, and then the connect finishes and leaves a live tunnel with a running statusTimer. I want the workers to run strictly in request order, so I give the service a single-thread ExecutorService and have all three call sites submit to it. In onDestroy I call shutdown right after queuing the final teardown. Tasks already queued still run, and the thread then ends. A lock or a check on stopRequested inside the connect path would be harder to reason about than simple serialization.

Because teardowns can now run after a connect has finished, the disconnect task itself must set stopRequested. Otherwise stopping the tunnel would look like an unexpected drop. This changes the existing unexpected-disconnect test. Destroying the controller now counts as a requested stop, so the test has to simulate the backend reporting the tunnel down. It does this through the backend's callback, whose short name is unclear. The new test fires CONNECT then DISCONNECT and asserts the exact status sequence. It also checks that the service stopped itself, that tunnel and statusTimer are null, and that no notification 22 is posted.